Download settings values that contain spaces or other characters that are not plain tokens, such as a CDN URL like "http://cdn/a b", do not come through from a successful settings reply. The parsed settings and vid_info should match the server's JSON exactly, whatever the values hold.

Today `DownloadSettingsRequest` builds `settingsJson` and `vid_info` by passing `data.settings.toString()` and `data.vidInfo.toString()` to `JSONObject`. That only works if `toString()` happens to produce JSON. These fields are probably deserialized maps, whose `toString()` gives something like `{key=value}`. org.json's lenient parser accepts that for simple numbers and words. A value with a space breaks it, or loses part of the string. The `JSONException` is then caught, and the settings from an otherwise good reply are lost.

I serialize both fields with Gson's `toJson` before handing them to `JSONObject`. That round-trips arbitrary values correctly. I prefer this to hand-escaping strings or walking the map myself. Gson may write whole numbers as doubles such as 2.0, but `getInt` still accepts those. The null checks and the empty-object fallback stay as they are. The settings test should add a value containing a space, for example the CDN URL, and assert that `getString` returns it unchanged. It should keep checking the integer task cap and `vid_info`.